Several benchmark creators each recount non-empty entries per row and column by hand, with slightly different comparisons against -99. This duplicated logic should come from the matrix object itself, so every creator gets consistent counts and there is less copy-pasted looping to maintain.

Right now, in HTBenchmarkCreator, the method that builds a benchmark from the instance-missing matrix wraps it in a MatrixCF and then loops over every cell. For each cell that is not -99, it increments numOfRanksPerUser for the row and numOfRanksPerMovie for the column. These counters are meant to keep at least one known entry in each row and column while entries are removed. The same loop appears in the CSP, ColdStart, WF and WFV2 creators. The CLSF creator counts rows the same way. MatrixCF already offers getNumOfNonEmptyEntriesPerRow and getNumOfNonEmptyEntriesPerColumn, so I'll seed both arrays from those instead.

I clone the arrays because the counters are probably decremented as entries are removed, and changing MatrixCF's own arrays in place would corrupt them. Whether MatrixCF treats -99 as "empty" exactly as the old loop did still needs a check. A test should confirm the starting counts are the same as a manual count on a matrix that has some -99 cells, and that the MatrixCF arrays are unchanged after the benchmark is generated.